The helpers that turn a list or array of strings into a quoted, comma-separated JS argument list break when an element contains a backslash or a line break: the output no longer parses as JS string literals. The random distinct-number helper also uses the wrong test for whether enough values exist in 0..end. It can loop forever when the request cannot be met, and it falls back to 0..length-1 in order when a random draw was possible. The course name lookup also fails to return "看图说话" for its course id. All three should behave correctly.

Both JS-list builders, the List and the array variant, wrap each element in double quotes. Today they escape only the double quote. A backslash in the data then pairs with whatever follows it, so a trailing backslash can swallow the closing quote. A raw newline or carriage return ends the literal with a syntax error. I'll escape backslashes first, then quotes, then \n and \r. The order matters: if backslashes come later, the backslashes just added for quotes get doubled. I'll update the comment above the code to match. Tests should cover a"b, a\b, a trailing backslash, and embedded \n and \r\n, in both variants and at both the first and later positions.

The random helper draws distinct values from 0 to end inclusive, so only end+1 values exist. The guard `length >= end` has it backwards. If length is above end+1, the loop can never collect enough distinct values and spins forever. If length is below end, it skips the random path and returns 0..length-1. The guard should be `length <= end + 1`. I'm keeping the existing length != 0 and end != 0 checks and the fallback as they are. A test should check that length == end + 1 returns a permutation of 0..end, that a small length returns distinct in-range values, and that an oversized length returns the ordered fallback without hanging.

The course-name lookup compares against "143000" for 看图说话. That is probably a typo for "14300". I'll still check the ids callers pass in before changing it.